The message row code does not build. The view holder declares two `bind` methods that differ only in whether the chat may be null, and the article row test assigns a time string that messages only compute. Both the code and its tests should compile, and the row should show the message's real formatted time.

Right now `Message` exposes the shown time only through `getFormattedClientTime()`, which formats `clientTime` (or `serverTime` when `clientTime` is 0) as a short, locale-dependent time. `MessageViewHolder` has an open `bind` that takes a nullable `SalesIQChat` and another that takes a non-null one. On the JVM these two have the same signature, so they clash. The test also writes `formattedClientTime = "10:30"`, but nothing can be assigned there. I'll make the time a read-only computed property and keep a single non-null `bind`. That means `ChatClickListener` casts to `SalesIQChat` rather than `SalesIQChat?`, and other callers and overrides probably need the same check.

In the test I can't hard-code "10:30", because the output depends on locale and time zone. Instead I'll set `clientTime = 1_000L`, which is nonzero so the client time is used, and assert that the time view shows the message's own formatted value. The test should also still pin the label, title, creator name and the open-by-id tap.